Photo previews are decoded at the wrong size. Large images are often decoded at full resolution, which wastes memory and risks out-of-memory crashes, and some images get shrunk when they shouldn't be. The preview should downsample a photo only when it is larger than the target width and height, by a proportionate factor.

The sample-size calculation in PreviewPhotoActivity is backwards. The names halfWidth and halfHeight hold options.outWidth and options.outHeight, which are the image's real dimensions, while width and height are the requested target. The current guard compares width against halfHeight, which mixes axes, and it fires when the target is larger than the image. The ratios then divide target by source, so the larger one is at least 1 and grows as the target outgrows the image. So large photos never get a real downsampling factor, and a small image with a big target can produce a sampleSize of 2 or more for no reason.

I'll make the guard fire when either source dimension exceeds its matching target. I'll compute each ratio as source over target and take the max of the two. I'll also require width and height to be positive so the division can't blow up when no target size is known; in that case sampleSize stays 1. Math.round can still land on a factor slightly below what a strict fit would need, and I accept that here. A test should check three things: a 4000×3000 source with an 800×600 target gives 5, a source smaller than the target gives 1, and a zero target gives 1.